The generated view-binding classes for several activities, including the tiyanying pay-success screen, already implement Butter Knife's `Unbinder`. For view lookup and click wiring, though, they lean on a separate local helper package. That package is not even named the same way everywhere: some classes import from `binding`, others from `app.binding`. The result is fragile and keeps a second copy of code the library already provides. I want these binding classes to rely entirely on Butter Knife's own internal helpers. Views should bind and back-button clicks should reach `onClickView` exactly as they do today.

Right now `OrderPayTiyanyingSuccessActivity_ViewBinding` binds every field except `flLeft` through `ViewFinder.findRequiredViewAsType`. For `flLeft` it does a `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It keeps that view in `viewFlLeft` and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClickView`. `ClickListener` and `ViewFinder` are imported from `binding`, while the class itself implements `butterknife.Unbinder`. So the file mixes the library's interface with a hand-rolled set of helpers. The sibling bindings do the same. `OrderPayVipCourseActivity_ViewBinding` imports the helpers from `app.binding` instead, so the helper package is referenced under two different names. Whether both actually resolve still needs a look, but the inconsistency alone is reason enough to stop depending on it.

The helper API already mirrors Butter Knife's internal one: the same method names, the same argument order (source, id, description string, class), and the same abstract `doClick(View)` hook. Given that, the cleanest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Every call keeps its ids, description strings and target types. The anonymous listener keeps its `@Override public void doClick(View p0)` body.

I considered the alternative of consolidating the local helpers into one package and fixing the imports to match. It would keep code we don't need to own, and the bindings would still be unusual next to the `Unbinder` they implement. Switching to the library's classes removes the divergence at the source. The edit is also mechanical, which matters because the same substitution has to be made in many binding classes. At least `CoursePaySuccessRenZhengActivity_ViewBinding`, `OrderPayVipCourseActivity_ViewBinding` and `WorkShopListActivity_ViewBinding` need it, plus others. I need to sweep every file that imports from either helper package so nothing keeps a dangling import.

There is a behavioural point to check. Butter Knife's `DebouncingOnClickListener` probably suppresses rapid repeat clicks. If the local `ClickListener` did not, a fast double tap on `flLeft` would now invoke `onClickView` once rather than twice. For a back button that is desirable, but I should confirm nothing relies on repeated calls. The required-view helpers in Butter Knife throw when a view is missing or has the wrong type, and they use the description string in the message. I expect the local versions did the same, but that needs a look too. The strings such as "field 'flLeft' and method 'onClickView'" stay as they are.

The constructor assigns `viewFlLeft` before setting the listener, and that ordering stays the same. The `unbind` method sits outside the part I'm touching. It probably only nulls fields and clears the listener on `viewFlLeft`, so it should need no change. I'll still make sure it doesn't reference either helper class. The comments about keeping the reference for unbind remain accurate.

For verification, the project must compile with no remaining imports from `binding` or `app.binding`. Beyond that, an instrumentation or Robolectric test should inflate the activity's layout and construct the binding. It should assert that each bound field, from `ivLeft` through `qunCodeTv`, is non-null and of the declared type. It should then perform a click on `flLeft` and check that `onClickView` receives that view. A further test should bind against a layout missing one id and assert that the thrown exception names the field.